Several request handlers still set HTTP statuses and merge directions with bare numbers such as 500, 200, 404, 400, 1 and 2. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants so the intent is obvious, with no change in behaviour.

In FileServlet, FileDeleteCallback starts its status field at the literal 500. The switch over the result of deleteByURL then sets 200 for DELETED, 404 for NOT_FOUND and 400 for anything else. The values are correct, but a reader has to know the HTTP codes by heart to follow them. The servlet API already defines these as HttpServletResponse constants: SC_INTERNAL_SERVER_ERROR, SC_OK, SC_NOT_FOUND and SC_BAD_REQUEST. Using those is better than inventing local constants, and it keeps the same int values, so nothing that reads the status changes. The return values of the switch stay as they are.

The same cleanup applies to the deposit and publication handlers. FileDepositHandler needs an import of HttpServletResponse for its 400. The merge direction literals 1 and 2 become Merge.TO and Merge.FROM, and the comment that explains them is updated to match. I still need to check that those constants exist on Merge with the same values. Tests should confirm that a deleted file yields 200, a missing one 404, and any other result 400.